Applications on OpenTelemetry API 1.32 or later call setExplicitBucketBoundariesAdvice on histogram builders. Through the agent's bridge, that bucket advice never reaches the agent's builder. Newer API releases need their extra behaviour bridged too. This should work without duplicating the existing 1.10 builder wrappers for each version.

ApplicationDoubleHistogramBuilder in the v1_10 metrics package is a final, package-private class, and its constructor is also package-private. It wraps the agent's DoubleHistogramBuilder and forwards calls to it, but nothing outside that package can reuse it. When the 1.32 API adds bucket boundary advice, the v1_32 package has two choices. It can copy the whole wrapper, or it can subclass the wrapper and override only setExplicitBucketBoundariesAdvice and ofLongs. Subclassing keeps one implementation of the shared forwarding logic. So I make the class public and non-final, and make the constructor protected. A subclass in another package can then call super(agentBuilder) while keeping its own reference to the agent builder.

The long histogram builder and both gauge builders need the same opening up. The 1.38 gauge wrappers will also extend their 1.10 bases.

The new v1_32 and v1_38 classes must be listed among the module's helper class names, or they won't be found at run time.

A test should check that advice set through the application API reaches the agent's histogram, for both doubles and longs after calling ofLongs().